TextBox is still written against the old drawing helper (Draw) and the old owner type (Cell). The rest of the UI code is moving onto a single Gfx class with one consistent set of names for font metrics, sprite sizes, string lookup, text wrapping and drawing, and dialogs are now owned by Window objects. Until TextBox follows, it is tied to calls and types that are being retired. The text box should keep rendering icons, the name prefix and the character-by-character reveal exactly as it does now, while using the shared graphics API and signalling completion through its owning Window.

TextBox lays out a block of dialogue text, optionally with an icon. The constructor asks Draw for the line height of font style[3], the icon's width and height, a label for nameId when there is no icon, and a wrapped array of lines. draw() paints the icon with Draw.drawIcon, anchored at 36 or 20 depending on whether the text is at least as long as the icon area. It then paints each line with Draw.drawText, only partly while the reveal counter (25 units per character) has not reached it. When the owner is a Cell, its ready flag is set false on construction and set true by finishReveal; draw() also calls finishReveal whenever that flag is already true.

The need is consistency rather than a behaviour fix. Other callers such as DialogStack and MoreGamesMenu now use Gfx.fontHeight, Gfx.spriteWidth, Gfx.imageHeight, Gfx.getFont, Gfx.wrapText, Gfx.drawString and Gfx.drawSprite. Dialog owners are Windows with a visible flag. TextBox is one of the remaining places still on the old names, so I map each call across. Draw.lineHeight becomes fontHeight, iconWidth becomes spriteWidth, iconHeight becomes imageHeight, label becomes getString, drawText becomes drawString, and drawIcon becomes drawSprite. For wrapping I pass the Font from Gfx.getFont(style[3]) instead of the width value from Draw.charWidth. I keep the extra visibleLines and iconOffset arguments, so I need to confirm that Gfx offers a wrapText overload with that signature, not just the three-argument form the other callers use. I keep Cell.ready as Window.visible in all three places: the constructor, draw and finishReveal. The flag logic stays as it is.

I could keep Draw as a thin forwarding shim, or leave TextBox on Cell. Either would leave two vocabularies alive and two owner types to check. A straight rename keeps every piece of arithmetic identical: visibleLines, height, charOffsets and totalReveal. That makes it easy to see that rendering is unchanged.

There are a few edge cases. Gfx gives 0 for every size of an image id that has no png. With an icon id whose sheet is missing, iconOffset and textHeight come out as 0, and visibleLines still follows from the padding of 4 and lineSpacing. The no-icon path must still prefix the name with ": " using the string from the bank. Owners that are not a Window simply get no flag updates, as non-Cell owners did before. The anchor constants 20 and 36 pass through unchanged. I also need to check any remaining constructions of TextBox that pass a Cell, since those owners would silently stop being signalled. Any other Draw or Cell references left in the project need a look too.

A test should build a TextBox with a Window owner and check several things. visible should go false after construction and true once the reveal completes. lineSpacing should equal Gfx.fontHeight for the style. The line count should match Gfx.wrapText with Gfx.getFont and the same width, visibleLines and iconOffset. Height should be the larger of lines times spacing and the icon height. With iconId -1, the first line should begin with the name string followed by ": ".